The checking-in summary tests check a person's count of checked classes but never the leave figure that the detail screen receives. They also never check what happens when someone taps a name on the summary when there is no data. The tests should pin both down: leave days that fall in the current month, and that tapping a name then keeps the user on the summary screen.

The detail test currently reads the PersonInfo parcelable from the detail activity's intent inline and asserts only getCount against the checked classes of the seed that fall in this month, plus today's. I pull the PersonInfo into a local so I can assert a second field, getAnnualLeave. The expected value has to follow the seed: L002 is approved for days -12 and -11, and L003 ends today after days -1 and 0. Like the checked count, I filter these offsets by whether today.plusDays(d) is still in the current month. Near a month boundary some of them fall out, and a fixed number would then be wrong. The value is compared as a string, matching how getCount is compared.

In the no-data test the toast "没有可用的数据！" is asserted and the 示例大厦 node is found. I add a check that tapFirstName(summary) returns summary itself. That pins the behaviour that a tap on a name with nothing to show does not open the detail screen. tapFirstName probably already exists in this test class. I still need to confirm it returns the current activity when nothing new starts.